Stock rows in the quote and watchlist lists are compared old against new, but two BasicStockBean objects for the same stock count as different unless they are the same instance. The same market and code should mean the same stock, so refreshed rows match their earlier versions.

BasicStockBean today inherits Object's equals and hashCode. A bean parsed fresh from a new response is never equal to the bean already held in a list, even when it names the same security. Any check of old rows against new ones probably sees every row as new, and contains or indexOf on a list gives wrong answers. I am defining identity as market plus code, through getMarket() and getCode(), because those two identify a stock. Name, price, changeRate and changeValue move on every tick, and including them would defeat the comparison.

I use java.util.Objects.equals so that a null market or code does not throw. I check with instanceof rather than getClass, so a subclass row still matches its base bean. hashCode has to hash the same two fields, or HashSet and HashMap lookups would break. Callers that relied on identity still need a look. A test should pin down that two beans with equal market and code but different prices are equal and hash alike, that a different market with the same code is not equal, and that null fields do not throw.